Several helper classes hold a reference to the EditImage activity in a field named `image`. That name reads as if it were a bitmap or picture, so calls like `image.findViewById` and `image.startSaveTask()` are confusing to follow. I want these references named for what they are, the activity, consistently across the listeners and the save task. Behaviour must not change.

DrawerCloseListener keeps a final EditImage field called `image`. In onDrawerClosed it uses that field to look up the Save, Load, Undo, Share and Redo buttons, make them clickable again, and reset the slideCensoredButton background to btn_censored_up. Everything in it works. The problem is only the name: the object is the activity, not an image. EditClickListener already calls its reference `activity`, so I'll follow that and rename the field and the constructor parameter to `activity` here. I'll make the same rename in DrawerOpenListener, CancelDialogListener, ConfirmDialogListener and SaveImageTask so they all match. While I'm in SaveImageTask I'll change the unclear varargs name `someone` to `params`, and in EditClickListener I'll change `newIntent1` to `intent`.

This is a rename only. Each field is package-private and final, so I still need to check whether any other class reads `.image` on one of these listeners. I'll grep for that before compiling. No new tests are needed. The existing behaviour should stay exactly the same: closing the drawer re-enables those buttons and swaps the background back to the up image, and opening it does the reverse.